Two observers in the slider game fragment, one for the RG reminder and one for the session break reminder, name their lambda parameter `it1`. That name says nothing about the value, so it is harder to see at a glance what each block checks. The parameters should get meaningful names so the code reads clearly, with no change in behaviour.

The `showRGReminder` observer receives a flag. When it is true, the observer calls `pause()` and then `showSessionAlertDialogSpanish()`. The `showSessionBreakReminder` observer first returns early unless `isEsMarket` is true. It then turns the value into a string and checks it against two markers, `SHOW_SESSION_BREAK_WARNING_MESSAGE_SPANISH` and `SHOW_SESSION_BREAK_REMINDER_MESSAGE_SPANISH`. For a match, it passes the result of `trimJsEventUri` to the matching Spain dialog. Both lambdas call their parameter `it1`, which is probably left over from nesting. Nothing in the name tells the reader that one is a show/hide flag and the other is a reminder payload.

I will rename the first to `showReminder` and the second to `reminder`. I could have dropped the name and used `it`, but a descriptive name reads better inside the `toString()` and `contains` chains. This is a pure rename, so the checks, their order, the `return@observe` label and the dialogs called all stay exactly the same. The names are local to each lambda, so nothing else in the file or project needs to change. I need to replace every use of `it1` in both bodies so none are left behind. There is no new behaviour for a test to cover, and a successful compile is enough.